On the settings screen, if the request to change the device on/off switch fails, the user sees an error toast but the switch stays in the new position. It should return to the state actually in effect, so the screen does not show a setting the server never accepted.

Right now, onCheckedChanged in SettingActivity turns isChecked into deviceState 1 or 0, puts it in a UserUpdateParam and sends it through HttpUtil.httpCallback. The failure callback only shows a toast with the throwable's message. The CompoundButton has already flipped, so the UI and the real state disagree. The fix in failure is to set the button back to User.isOnDevice(). That probably reflects the last confirmed state, but I should check it is only updated on success. Setting isChecked directly would call this same listener again and send the old value, which could fail and loop. So I detach the listener, set the value, then reattach it.

Inside the anonymous callback, "this" refers to the callback object, not the listener. That is why I capture the listener in a local before the request. The buttonView is nullable, so every call uses safe calls. A test should make the request fail and check three things: the switch shows User.isOnDevice() again, no second request goes out, and later toggles still fire the listener.